The shortcut camera screen's permission request calls HiPermission setup methods and callback overrides whose names are unclear and probably do not match the library's API. It should set the dialog's title, subtitle and tip, and correctly report granted and denied results.

In this activity, `HiPermission.create(this)` builds the request. `permissions` and `checkMutiPermission` are called by their readable names. The title, app-name subtitle and tip strings, however, go through methods with unclear names. The `PermissionCallback` overrides `Www`, which calls `Logger.logPermissionGranted()`, and `Wwwwwwwwwwwwwwwwwwv`, which calls `Logger.logPermissionDenied()`. Those names probably do not line up with what the library declares, so the class likely fails to compile or the overrides never bind. I am mapping each by what it passes and logs. The three string setters become `title`, `subTitle` and `tip`. The granted override becomes `onGuarantee` and the denied one becomes `onDeny`. I am not mapping by method name, because the same unclear names appear in other activities with their meanings the other way round.

The same renaming is needed in the other permission and showcase call sites, including their imports. Any other callback methods in this anonymous class still need a look. A test should check that a granted camera permission logs granted and a denial logs denied, and that the dialog shows the title, app name and tip strings.